The SDK code has many local variables that are assigned once and used only on the next line. Examples are a Gson instance made only to serialize the init result, a boxed Integer pulled out of the cached login pair just to compare it, and a second copy of the role-data type in the role-reporting method. This noise makes the init, login and role-reporting paths harder to read and review. I want these redundant temporaries gone so the code reads directly. Nothing about init callbacks, the cached-login handling for game 193, or role data reporting should change.

The class has three spots where a local exists only to be read once. In the init callback, a Gson named gs is created and used on the next line to turn the result map into JSON for globalListener.initSuc. In the login path for game "193", cacheLoginDatas.first is copied into an Integer named integer, and only that copy is compared against 5. The role-reporting method is the odd one. It reads extraData.getDataType() into an int named dataType1 and then uses dataType1 for every branch: the TYPE_SELECT_SERVER server check, the TYPE_THIRD_ACTION spare-data branch, the condition that picks TYPE_CREATE_ROLE, TYPE_ENTER_GAME and TYPE_LEVEL_UP for the background send, and the final MonitorManage.collectLeval call.

The first two are plain inlining. I pass new Gson().toJson(map) straight to initSuc and compare cacheLoginDatas.first < 5 directly. The comparison still unboxes the Integer, so a null first would fail the same way as before. The counter increment a line later already reads cacheLoginDatas.first, so the condition and the update now read the same field in the same way. The same kind of cleanup is going on in other files, so this file follows that pattern.

The role-reporting case is more than inlining. The name dataType1 suggests a dataType is already in scope earlier in the method, probably read from the same extraData. Keeping two names for one value invites someone to use the wrong one later. Instead of inlining extraData.getDataType() at each of the eight uses, I switch them to the existing dataType. This keeps the condition chain short and reads the getter once. Before relying on that, I need to confirm that dataType really holds the same value as getDataType() at this point. It must not be reassigned or normalized between its declaration and these checks. If it differed, the TYPE_SELECT_SERVER and TYPE_THIRD_ACTION branches would change meaning, and so would the value handed to DataDispatcher.sendData2.

There is also a compile-level constraint. dataType is captured by the anonymous Runnable that runs on ThreadManager's networkIO executor. That means it has to be final or effectively final, as dataType1 was. I check that nothing in the method assigns it a second time. Inside the Runnable, the create-role case still sends twice: once with the role's own type and once as TYPE_LEVEL_UP. The tutorial_finish path still reports only to the monitor with TYPE_THIRD_ACTION and empty fields. Neither depends on which local name carries the type.

Other files get the same treatment: single-use locals returned or assigned directly, and a Future built and then returned. None of that touches this class's behaviour. Callers of the role-reporting method see the same validation and the same reporting order. submitChannelData is still called before the monitor collection.

A test should pin down that reporting is unchanged for each type. A type-1 submit with an empty server id or name must stop before submitChannelData. A type-9 submit with spare key "tutorial_finish" must reach only the monitor. A type-2 submit must send two background reports, first as type 2 and then as type 4, and then reach submitChannelData and collectLeval with type 2. For game "193" with cached login data, a test should check that the cached result is replayed while the counter is below 5 and that the counter advances each time. The init callback's JSON should still carry "ext" as the plain toString of the map, or an empty string when there is none.